Each list-loading task keeps its paging state in differently named activity fields: resultCount, lastLoadCount or loadedCount for the last page's size, plus pageSize. This makes shared paging handling inconsistent across screens. The trial applied-user list should use the same common pair of fields as the other lists, and its paging behaviour should stay unchanged.

Today fetchAppliedUsers calls getTrialAppliedUserList with trialSlug, pageNum and activity.pageSize. onAppliedUsersLoaded appends the returned users and stores users.size() in resultCount. It then sets pageNum to the total number of users held, or sets resultCount to 0 in the else branch. Finally it calls onAutoLoadComplete(resultCount >= pageSize). The product, dynamic-info, club, channel and followed-product tasks follow the same pattern, but they use resultCount, lastLoadCount or loadedCount as the counter name. I am moving all of them onto startState for the last page's count and defaultTimeout for the page-size value. Those fields are probably declared once on a shared activity base. That lets the per-activity copies go, so those activities need updating too.

The logic itself does not change. Only the field references do. The behaviour still depends on defaultTimeout carrying the same number pageSize did, because it is both the request size and the threshold in the >= check. If it does not match, requests change size and the end of the list is detected wrongly. I still need to check that. The new names are unclear for what they hold, and the comments still say pageSize.

A test should pin down three things. A full page keeps auto-load on. A short page or a failed request turns it off. The same value is sent to the server and used in the comparison.